In MultimediaExternalConnectorService, the code that walks a JSON response and builds SimpleModel entries for each section field uses names built on "tadv", such as tadv, tadvList and tadvListElementData. It is unclear what "tadv" means, and nothing in the surrounding code explains it. That makes the traversal and list-mapping logic harder to read and review than it needs to be. The variables and the helper's parameter should have names that say what they hold. Behaviour must stay exactly the same: same parsing, same map contents, same error handling.

The response-processing loop starts from jsonResponse. For each SectionFields, it follows getListElementsPath(). When it hits a LinkedTreeMap it steps into it. When it hits a List it turns each LinkedTreeMap element into a SimpleModel through getSimpleModelForListElement and puts the list into mapData under getSectionFieldAlternativeId(). The cursor in that walk is called tadv, the list is tadvList, the loop item is obj, and the helper's parameter is tadvListElementData. These names say nothing about their roles. A reader has to reverse-engineer that tadv is just "the current node in the JSON tree".

I'm doing a pure rename, with no restructuring. The cursor becomes node because it is the current position in the tree. The list becomes listElements, the loop variable becomes listElement, and the helper parameter becomes listElementData to match. I could also pull the path walk into its own method, or tighten the raw LinkedTreeMap types into generics. But either one changes structure, or possibly behaviour around ClassCastException. The helper's doc comment notes that a non-String attribute throws ClassCastException and that processResponseAndGetData catches and reports it. I want that path left untouched. A refactor like that belongs in a separate change.

All the renamed identifiers are locals or a private method's parameter. Nothing outside the class can depend on them, so no other file needs to change. I still need to check the rest of this method for any other tadv-style names I've missed, and make sure no new name shadows an existing variable in that scope. Since behaviour is unchanged, no new test is strictly required. The existing tests for processResponseAndGetData are worth running: a nested map path ending in a list, non-map list elements being skipped, and a non-String attribute still being caught and reported.